The ButterKnife view-binding classes for the photo and image-browsing screens, including the Mstar image browse binding, call ButterKnife through short, unreadable names such as `butterknife.a.b.a`, `b.b`, `a_2` and an `a()` method for unbinding. Those names do not line up with ButterKnife's public and internal API. They make the bindings hard to read and maintain, and they probably will not compile or link against the library as used in the project. The bindings should use ButterKnife's real class and method names so they build and behave the same way.

Right now `MstarCameraImageBrowseActivity_ViewBinding` binds `mViewPager` and `mHint` with `butterknife.a.b.a(source, id, description, Class)`. It fetches the clickable views for `image_down` and `image_del` with the three-argument `butterknife.a.b.a`, casts them with `butterknife.a.b.b`, and attaches `a_2` listeners that override `a(View)` to forward to `target.onViewClicked`. It implements `Unbinder` by overriding `a()`. Those names say nothing about what each call does. An `Unbinder` overriding `a()` and not `unbind()` probably does not satisfy the interface as the library declares it.

The fix is to map each call to its ButterKnife counterpart by shape. The typed lookup with a class argument becomes `Utils.findRequiredViewAsType`. The untyped lookup with only a description becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener class becomes `DebouncingOnClickListener` with `doClick`, and the unbind override becomes `unbind()`. I keep the fully qualified `butterknife.internal.Utils` form in this file, since it already qualified its calls. I don't add a `Utils` import, which keeps the change small. Only the `a_2` import is swapped for `DebouncingOnClickListener`.

The arguments stay exactly as they are: resource ids, the description strings such as "field 'mDown' and method 'onViewClicked'", and the target classes. Those strings are what the library reports when a view is missing, so they must not drift. `mDown` and `mDel` remain the same views that carry the listeners, and both listeners still route to the single `onViewClicked`. The doc comment on `target` mentions `a()` and needs updating to say `unbind()`, so it keeps describing the double-call `IllegalStateException` accurately. The body of the unbind method, which nulls fields and detaches listeners, keeps its logic and only takes the new name.

The same mapping has to go through the sibling bindings: `MstarCameraPhotosActivity`, `CameraPhotosActivity`, `LocalImageBrowseActivity` and any others that still reference `butterknife.a`. `CameraPhotosActivity` imports `b` directly, so there both imports change to `DebouncingOnClickListener` and `Utils`. Afterwards I should search for any remaining `butterknife.a` reference or `a()` override on an `Unbinder`. For testing, binding the activity layout should fill `mViewPager`, `mHint`, `mDown` and `mDel`. A click on either button should reach `onViewClicked` with the right view id. Calling `unbind()` should null the fields, and calling it a second time should throw `IllegalStateException`.